The Hilt component classes in app.di have misleading names. The service component builder keeps the app component in a field called applicationContextModule and builds something called MessagingServiceInjector. Names should match each class's role so the component graph reads clearly and is safer to edit.

Today ServiceCBuilder stores an AppComponent in a field named applicationContextModule, which is not a module. Its build() returns a MessagingServiceInjector, which is really the service component implementation. The same confusion runs through the neighbouring classes. ActivityModule is the activity-retained component. ViewModelFactoryModule is the activity component, and its field singletonComponent holds the activity-retained component, not the singleton one. ControllerBinding, AppComponentFactory and ViewModelComponentHolder are the activity, view-model and fragment builders. ViewModelProviders is the view-model component. I plan to rename them all along Hilt's own pattern of XCBuilder and XCImpl, with the AppComponent field called appComponent everywhere except the view-model builder and view-model component, which call it component.

This is a pure rename, so behaviour must not change. ServiceCBuilder still builds a fresh component from the same AppComponent. The service implementation still injects userRepository through AppComponent.createUserRepository. Every call site of the old names has to move together, including the fragment builder and the places that hand out the service builder, which I still need to check. A test should confirm that the messaging service's userRepository is still injected after the service component is built.